On the main screen, scrolling the home index list down far enough brings up the list's back-to-top state, but the home button in the bottom bar does not reliably follow it. The home tab should switch to its "back up" look whenever the home list is scrolled away from the top. After the user returns to the top, through the home fragment's back-to-top action, the tab should switch back. This matters because tapping the home tab is how users expect to jump back up, and the tab has to show that it will.

The home index list already has a back-to-top state, which the recycler view exposes as isBackToTopVisible. The bottom bar's LottieTabView on MainActivity has its own flag, read through isBackUpShow. The list and the tab live in different layers: the index fragment sits inside MainUpHomeFragment, which MainActivity holds as mTab1Fragment. I need to make sure that a change in the list's state reaches the tab in both directions, turning on and turning off. The wiring probably belongs on the MainActivity and MainUpHomeFragment side, and it still needs a look there. Whatever carries the state should not lose the transition back to the top after backToTop is called.

The existing tests in HomeIndexTest mostly work on the index page in isolation. They cannot catch this, because the bug only shows with the real MainActivity as host. I will build MainActivity with Robolectric and reach the index page through mTab1Fragment and getIndexFragment. Before building it, I set the "welfare_tip_shown" preference in "tab_tip" so the welfare tip stays out of the way. I then wait until the adapter has items, find the tab by R.id.tab_view_main, and scroll to position 6.

A Robolectric view does not lay itself out on its own, so scrollToPosition would not take effect without a layout pass. For that I add a small helper that measures and lays the list out at 480 by 200. The short height makes sure position 6 is well past the first screen. The test should pin down three things. After the scroll, the list reports back-to-top visible and the tab shows back-up. After calling backToTop on MainUpHomeFragment and laying out again, the tab no longer shows back-up.